When updating an Octopus merchant account linkage fails, the app keeps resending the update immediately on every error, with no limit. It can loop forever and the user never sees an error. Wanted: retry once, then restore the controls and show the usual error dialog.

Right now UpdateLinkageResponseListener.onErrorResponse calls updateLinkage(hashDriverId, mertAccRef) on every VolleyError. Its own comment says there is no count or delay, so a persistent failure means an endless stream of requests. The user also never gets feedback. updateLinkage probably builds a fresh listener each time, so any counter kept on the listener would be reset on each retry. That rules out simply counting inside the current path.

Instead I'll give the listener a resent flag. On the first error I set it and call ApiClient.getInstance().linkMerchantAccount directly, passing this as both listeners so the same instance sees the second outcome. On a further error I delegate to a new LinkageResponseListener's onErrorResponse. That handler is what the account info error uses to restore the controls and show the error dialog, so this reuses it rather than duplicating the UI handling. A test should check that two consecutive errors produce exactly one resend and then the dialog. It should also check that a success on the retry still goes through handleUpdateResponse.